Job roles are checked against bare numbers such as 0, 1, 3 and 5 in several presenters and models. Nothing shows which role each number means, which makes the branches hard to read and easy to get wrong. The role checks should refer to named job roles, and behaviour should stay exactly the same.

In RepairDetailPresenter, the job check after a check list is submitted compares the account's getJobId() with 1. Job 1 refreshes the repair list and finishes the activity, and every other job goes on to the check detail. Other classes do the same with 0, 2, 3 and 5, and only a comment in MainModel says which role is behind 1 and 2. I will compare against the shared named constants in Constant instead, here GJXCJOBID_TECHONOGY, and import Constant. A local constant in each class would let the same numbers drift apart between files, so I use the shared one.

The value must still be 1, so the branch taken does not change. The same replacement has to happen in MainPresenter, MainModel, SimpleOrderPresenter, MyRepairListPresenter and RepairDetailPreviewPresenter. Case 4 in those switches has no named role yet and stays a literal. A test should check that a job-1 account still refreshes the list and finishes the activity, and that other jobs still go to the check detail.